The room id supplier in the box settings screen carries some noise: a null check that only tests a constant string literal, and a redundant cast on the saved-state lookup. I'd like that cleaned up so the code reads plainly. Behaviour must stay the same, with a missing roomIdx still yielding "".

Right now `RoomIdSupplier.invoke()` calls `Intrinsics.checkNotNullParameter("roomIdx", "")` before reading the handle. That checks a literal, which can never be null, so it guards nothing and only misleads the reader. The `(String)` cast is also unneeded, because `SavedStateHandle.get` is generic and infers `String` from the assignment. Once the check goes, the `Intrinsics` import is unused and goes too.

I'll drop the call and the cast and keep the `str != null ? str : ""` fallback. Behaviour stays the same. Java still inserts the cast at the assignment, so a non-String value stored under "roomIdx" fails exactly as it does now. The same pattern sits in `BoxIdSupplier` and in the `BoxViewModelImpl` constructor, so I'll clean those up the same way. A test should pin down that a missing key returns "" and that a stored value is returned unchanged.